Installing a downloaded font fails when its zip archive contains folders. A directory entry, or a file inside a subfolder that doesn't exist yet, makes writing that file fail. As a result, fonts packaged with subfolders never install fully. Separately, the font detail screen leaves streams open: the thumbnail asset stream, and the zip and output streams used during the download. Leaked streams hold file handles and can trigger strict-mode warnings. Archives with nested paths should extract into the matching folders under the font folder, and every stream should be closed whether the work succeeds or fails.

Right now the thumbnail is loaded by passing getAssets().open(...) straight into Drawable.createFromStream, and nothing ever closes that stream. The download path opens a connection and wraps its input in a BufferedInputStream and a ZipInputStream. It walks the entries and writes each one that resolves inside the font folder to a FileOutputStream under getFilesDir() + "/font/". The existing comment admits the problem: directory entries, and nested paths whose parent folders are missing, make FileOutputStream fail. The ZipInputStream is a local inside the try and is never closed. The IOException catch just prints the stack trace, so a failing entry silently cuts the extraction short.

For the thumbnail, I keep the opened stream in a local and close it in a finally around createFromStream. That way it is released even if decoding throws. For the zip, I hoist the ZipInputStream and the FileOutputStream above the try so a finally can close them. The close happens in nested try/finally blocks, so a failure closing the output stream still lets the zip stream close. Inside the loop, I keep the canonical-path check first, so folders are only ever created inside the font folder. After that check, a directory entry gets mkdirs() and is skipped, and for a file entry I call getParentFile().mkdirs() before opening the output. The per-entry output stream is probably already closed further down in the loop body, which needs a look. If so, closing the last one again in the finally is harmless, and the finally only covers the case where an exception leaves one open. The closes in the finally can throw IOException outside the inner catch. I need to confirm an enclosing handler covers that, probably the one that already handles openConnection.

A test should extract an archive containing a directory entry and a file in a nested subfolder, and check that both land in the right place under the font folder. Entries that resolve outside the folder must still be skipped. Another test should force a read failure partway through and check that no stream stays open.